In the grade selection dialog, the chosen term carries over when the user switches to another grade. If the new grade has fewer terms than the old selected position, the dialog can crash or look up a term that does not exist. The selection should fall back to the first term instead.

When a grade is picked, the dialog shows the term group, hands the new `terms` list to `gradeTermAdapter` through `setNewData`, and then calls `updateBooks(terms.get(gradeTermAdapter.getCurrentItem()))`. The adapter's current item is never reset, so the index from the previous grade is reused as is. The comment there only says the index "must be a valid index", and nothing enforces that. If the earlier grade had more terms and the user had picked a later one, `terms.get` gets an index at or past `terms.size()` and throws.

I'll keep the carry-over behaviour, because it is useful when grades share the same term layout. The fix is to reset to 0 only when `getCurrentItem()` is greater than or equal to `terms.size()`. Always resetting to 0 would drop the carry-over for no reason. Index 0 assumes `terms` is non-empty. That probably holds on this branch, since it shows the term views, but it is worth checking. A test should cover switching from a grade with more terms, with the last term selected, to a grade with fewer terms. It should check that the first term is selected and its books load. It should also check that a still-valid index stays selected.